When Android rebuilds the UV dial fragment after process death or a configuration change, it uses the default constructor. The dial then has no data manager and breaks as soon as anything touches it. A dial restored by the system should work like one created normally.

Right now `_uvDataManager` is only set inside `newInstance`, and the doc comment says every other method dereferences it. The system does not call `newInstance` when it restores a fragment. It calls the no-arg constructor through something like `Fragment.instantiate` and passes only the saved arguments bundle. The API key survives because `onCreate` reads "apiKey" from the arguments, but the manager is never built. Later dereferences will then fail.

The fix belongs in `onCreate`, right after the API key is read. If `_uvDataManager` is still null, I call `prepareDataManager(getActivity(), apiKey)`. This rebuilds the manager only from what the arguments and the host activity provide. `newInstance` keeps its current path, and the null check stops the manager from being built twice. The doc comment also needs updating so it no longer claims `newInstance` is the only entry point.

A Robolectric test should instantiate the fragment with just an args bundle and add it to a plain `Activity`. It should then assert that `isActive()` is true, with a stored location so the dial has data to work with.